When a user switches the photo source in the photo picker (for example between local photos and Google Drive) before the previous load has finished, the older load can still finish last and replace the grid with the wrong source's photos. The grid should only ever show photos from the currently selected source. Loading should also stop creating a new background thread pool every time photos are requested.

Right now the load method captures the current `source` into `shown`. It then submits work to a brand-new `Executors.newSingleThreadExecutor()`, which loads either Drive or local photos and posts `showPhotos(loaded)` to `mainHandler` with no further check. Two problems follow. First, each call leaves behind an executor that is never shut down. Second, when the user switches source quickly, results post back in whatever order the loads finish. A slow Drive load can land after a fast local load and overwrite it.

I'll replace the per-call executor with one static cached thread pool, `LOADER`, shared by all loads. In the posted runnable I'll compare `shown` against the live `source` field and skip `showPhotos` if they differ. The check runs on the main thread, where `source` is presumably changed, so it sees the latest selection. Cancelling futures would be more work, and it still wouldn't stop a result that is already queued. A test should start a slow load for one source, switch to the other source, and check that only the current source's photos end up shown.